GeolocationClickListener stores its permission callback and origin string in fields named `promo2` and `promo`, and the constructor takes a parameter called `str`. The names say nothing about what these values are. Anyone reading the dialog click handling should be able to tell at a glance which value is the callback and which is the origin, without any change in behaviour.

The listener keeps three things: an `id` that picks the branch in `onClick`, a `GeolocationPermissions.Callback` in `promo2`, and a `String` in `promo`. Case 0 hands the callback and string to `R9_2.a`, and every other id hands them to `R9_2.b`. The string travels with a geolocation permission callback, so it is almost certainly the requesting origin. I'll rename the fields to `callback` and `origin` and the constructor parameter to `origin`. Because the parameters now shadow the fields, the assignments need `this.`. The `R9_2` calls keep their argument order.

The fields are public final, so any code that reads `promo` or `promo2` directly has to change too. I still need to search the project for such uses. The same cleanup is happening in sibling classes, for example `DialogClickListener`'s `promo` becoming `payload`. This is a pure rename, so behaviour stays the same. A test only needs to confirm that case 0 and the default case still pass the same callback and origin through to `R9_2`.